The station classes in this module no longer compile against the updated router base class, because BaseStation's lifecycle hooks have been renamed and the URI parameter reader now lives in another package. AddStation and its sibling stations need to override the current bundle, URI and parcel hooks and take the new reader type. Until then the module fails to build and routing to the add-pet screen cannot work.

AddStation currently overrides saveToBundle, restoreFromBundle and parseUri, and its CREATOR calls readFromParcel. It also imports ParamReader from the params package. The base class now names these hooks saveDataToBundle, setDataFromBundle, setDataFromUri and setDataFromParcel, and the URI hook takes UriParams from the unnamed package. The @Override annotations break compilation, and the subclass logic would never be invoked even if they were dropped. That is the root cause. I am only renaming, so the behaviour stays as it is. The groupId field is still written under the "groupId" bundle key, and restore still falls back to the current value when that key is missing. The URI read of "groupId" also keeps the existing value when the parameter is absent. I leave the parameter name paramReader unchanged so the edit stays small.

The same rename has to happen in every station: NameStation, InfoStation, ModeStation, AddPlanStation, WeightStation, ManagerStation, and probably others in the project. A test should build a station from a URI carrying groupId and check that it survives both a bundle round-trip and a parcel round-trip. A second test should confirm that a bundle without the key keeps the preset groupId.